Opening a project whose array type names no organism, and so has no miRNA target mappings, wipes the saved miRNA target database selection and count (e.g. TargetScan and miRanda, count 2). The saved options should survive such a project and stay usable for later ones.

In MirnaTargets, updateSelectedNames is true whenever selectedNames is non-null and its intersection with the available descriptors is smaller than the saved list. With no target descriptors loaded, the intersection is empty, so any non-empty saved selection counts as "partly invalid". Because && binds tighter than ||, the empty-descriptors guard applies only to the first clause, and updateSelectedNames alone enters the block. There the empty intersection triggers "select all", which over no descriptors yields an empty list. That replaces the user's saved choice, and the saved count probably changes along with it.

I apply the same non-empty-descriptors guard to the update clause, rather than changing how the intersection is computed. That keeps the rule simple: the saved selection is only rewritten when there is something to compare it with. I also adjust the comment to say so. A test should open a project without mappings and check that getTargetDbCount stays 2. It should then check that a MirnaOptionsPanel can still be built from the saved list and count.